The binding classes call the ViewDataBinding base with arguments in an order the base class no longer matches. The constructor passes the field count first, and bind() uses an unclear helper named X. Every binding, including ActivityPurchaseReturnInvoiceListBinding, should build and bind against the current base-class API in a consistent way.

Right now ActivityPurchaseReturnInvoiceListBinding's constructor calls super with the local field count of 2 first, then the root view, then the binding component. Its static bind(View) goes through ViewDataBinding.X, with the layout id first, then the view, then null. The base class signatures I'm targeting take the binding component first, then the root, then the count. The bind entry point is a method named bind that takes the component, the view and the layout id, in that order. The old argument order won't line up with that, so the fix is to reorder the arguments and switch to the named method.

I'll keep the values themselves unchanged: the count stays 2, the component passed to bind stays null, and the layout id stays 2131558581. The mapper read stays as well, because it makes sure the holder class is initialized. This is the same mechanical edit I'm applying to the other bindings. Those include the ones whose subclass supplies _localFieldCount, so the whole set needs a sweep for any leftover X calls. A test should inflate this layout through bind and check that recyclerView, shimmerList and appBar are non-null, and that the cast succeeds.